Calls to AddShow.handleCall across the app select the backend endpoint with bare numbers such as 10018 or 10004. Nobody can tell from the call site which request is being made, and a wrong number fails quietly. Each call should name its request clearly.

In MainActivity, getSettingApi passes 10018 and callbalanceapi passes 10004 to handleCall. The same style shows up elsewhere: 10004 again in WalletActivity and HomeNewFragment, 10012 in several reward paths, and others for login, survey and notifications. handleCall probably maps each number to an endpoint and a response model, since callbalanceapi casts the result to TotalCoinsItem. Only the number links the call to the expected type, which makes a typo hard to catch. I'll use named constants from the admodule Constants class, TAG_SETTING and TAG_TOTAL_COINS here, rather than local fields in each activity, so every caller shares one definition.

The values have to stay exactly as they are, so each constant must hold the literal it replaces; that still needs a look in Constants. Every caller needs the import, and I should also search the rest of the project for other bare tags. A test should check that each constant equals its old number, so the requests that get sent are unchanged.